The complaint screen's two network calls, one loading the complaint data list and one loading a single complaint's details by record id, refer to service methods by names the complaint API interface probably no longer declares. The build should compile again, with both requests still working as before.

Right now the presenter's fetchComplaintData calls getComplaintLocations on the secondary complaint API. Its fetchComplaintDetails calls getComplaintDetails(recordId). Other service interfaces in the project are having their Retrofit methods renamed (getTeacherEvents becomes getEmployeeCalendar, getQuizzes becomes getTeacherQuizzes, and so on). So the complaint interface is probably getting the same treatment, and these call sites would then point at names that don't exist. The fix is to call the new names, getBuildingInformation and getComplaintCategory. Keeping aliases for the old names in the interface would only hide the rename.

The new names don't obviously match what the callers do, especially getComplaintCategory serving a details lookup by record id. I need to check that each renamed method still carries the same path, query parameter and Call<String> return type. If so, response parsing and the progress dialog handling stay untouched. A test should confirm the project compiles and that both requests still hit the same endpoints with the record id passed through.